The seat list view model no longer compiles. It still calls `getChannelSeats()` on the channel model and builds `PkSeatViewData` with parameter names the data class no longer has. The seat picker in the PK setup flow needs to build again and keep showing seats and their checked state.

Today the view model's `init` registers on the EventBus and reads seats through `Models.channelModel.getChannelSeats()`. The conversion helper passes `position`, `imageCover`, `imageHeader`, `seatName`, `userId` and `selected` to `PkSeatViewData`. Those names probably no longer match the current declarations. The channel model now exposes seats as a `channelSeats` property, and the seat view data uses `seatIndex`, `avatarResId`, `avatarUrl`, `name`, `seatUserId` and `seatIsChecked`. Neighbouring view models are being aligned the same way, for example the renamed `PayloadResult` and `ListDiffResult` arguments.

I only rename, and the values stay as they are. The index goes to `seatIndex`, the drawable to `avatarResId`, and the URL to `avatarUrl`. The checked flag still comes from `chosenUserIds.contains(userId)`. The null check through `?.let` stays, so a model with no seats still posts no initial value. A test should check that each seat maps to the right fields and that a chosen user comes out checked.